The offline cache store still builds its fixes with the old LocationFix type, while the rest of the code works with LocationData. LocationData's builder can't record the fix's source type or a confidence label. Cached offline fixes should come back as LocationData carrying both values, source type 0 and confidence "low_conf", as the old fix did.

Today LocationData.Builder can set the provider, locationType and a few motion values, and build() copies the `from` data or starts fresh. It has no way to set sourceType or a confidence label. CacheStore.buildLocation needs both when it creates the low-confidence network fix from a cached string. So I add nullable sourceType and confidence fields to the builder, each with a setter. build() applies them only when they are non-null, so a copied base keeps its own values unless overridden. LocationData has a sourceType field already, so that setter just assigns it. For confidence I put the value into the fix's extra bundle under the key "confidence" and leave the class shape alone. That probably assumes `extra` is always created and survives copy(), which I still need to check.

CacheStore then switches to LocationData, calls from(null), and uses setSource for the Location. Callers of getCacheLocation probably need updating too. A test should build with and without these setters. It should check that sourceType is 0, that extra's "confidence" is "low_conf", and that a `from` base keeps its values when the setters are left out.